Code that needs the workbench shell reaches it through several different, inconsistent accessors on AppHolder: nested AppContext, WorkbenchContext, getCurrent, direct getInstance or getWorkbenchWindow. This makes dialog-opening code confusing and hard to maintain. Every caller should get the shell the same way.

Right now the script-parameters button in the script builder opens ScriptParametersDialog with a shell taken from AppHolder.AppContext.getWorkbenchWindow().getShell(). Other classes use other forms for the same thing: AppHolder.getInstance().getShell(), AppHolder.WorkbenchContext.getInstance(), AppHolder.AppContext.getCurrent(). This sprawl is the real problem. Each caller picks whichever nested holder it happened to find, so a reader can't tell whether these return the same shell. I'm moving callers onto a single top-level AppContext in com.velretec.om.utils.save. Here that means calling AppContext.getWorkbenchWindow().getShell() statically. I'm not keeping a thin AppHolder wrapper, because that would leave the inconsistency in place.

In this class the AppHolder import goes away and the AppContext import comes in. The rest of the handler stays as it is: the editor input cast, the TreeObject lookup, and dialog.open(). Other callers need the same switch. PathResolver also moves into that package, and some files still import AppHolder for other uses, so those need a look. A test should confirm the dialog still opens parented to the active workbench window shell.